The rank UI code (the rating stars, the label/message rows, the rank gradient badge and the clickable content box) is very hard to read and maintain. It is written against short, opaque helper and type names where ordinary Compose concepts belong: alignments, measure policies, font weights, text alignment, density conversion, images, borders, click handling and recompose callbacks. Nobody can tell what a call does without tracing it. I want this code expressed in readable, standard Compose terms, with the screens looking and behaving exactly as they do now. The rank's start and end colours should come from the rank's badge colours.

Today each composable in this file builds its layout through calls whose meaning is hidden. The alignment is typed `go0`, the measure policy is `nua`, and text goes through `ccc.b` with `jp4.g`/`jp4.i` weights and `new e8c(3)` alignment. Sizes come from `((u13) consume(y12.h)).n(...)`, images are drawn with `ft0.f`, and `RankGradient` wraps colours in `cu1` objects. `ContentBox` builds its border with `new qs0(...)` and its clickable with `j68.x` plus `dj0.h`. Restart scopes are registered through dispatch objects such as `DispatchFunction3` and `DispatchLambda4` that are picked by a numeric kind. The behaviour is right, but reading it means decoding every call.

My plan is to keep the control flow the same and change only what each value and call is called and how it is typed. That covers the group keys passed to `startReplaceGroup`/`startRestartGroup`, the dirty-flag arithmetic, the `shouldExecute` masks and the `$changed` constants such as 1572912, 0x180030 and 0x1b6. Those integers encode which slots are stable, so one wrong bit there would quietly break skipping. The local types become `Alignment.Vertical`, `MeasurePolicy`, `FontWeight`, `TextAlign`, `TextStyle`, `RoundedCornerShape`, `Arrangement.Horizontal` and `MutableInteractionSource`. Images go through `ImageKt.Image`, the formatted string through `stringResource`, and the row content receives `RowScopeInstance.INSTANCE`. I'll use thin, named helpers for text, sp conversion, gradients, solid colours, borders and remembered lambdas. The other route would be to inline full Compose calls with every default spelled out. That would touch the flag layout and risk changing the skip behaviour, so named wrappers that keep the existing argument order are the lower-risk choice.

For the restart scopes I'll replace the kind-indexed dispatch objects with explicit `Function2<Composer, Integer, Unit>` lambdas that call the same composable again with `updateChangedFlags`. A comment will note the old kind for cross-reference. In `WeightedRankRow` the `ComposeLambdaDispatcher` with kind 8 becomes a named slot-row content class. `ContentBox`'s empty content slot becomes a named singleton, so the 0x180 preset still holds because the instance never changes.

Several spots need care. The label text currently passes `ho4.d` where the message passes null. I'm making it null, and I need to confirm that null is the default for that parameter so the label renders the same. `jp4.g` and `jp4.i` have to map correctly to normal and bold. The border background `cu1.d` is probably white, and I should confirm that before I write it as an explicit white colour. The auto-size call changes shape from `tib.d(..., new s90(small, large, step))` to a call taking min, max and step directly. The 1.0F minimum, 12.0F maximum and 0.25 step must keep that order, and the trailing flag arguments must still line up. In `RatingStars`, zero or negative counts still skip both loops while the surrounding groups run.

Other files have to change along with this one. The rank model gains `getBadgeColors()` in place of `getColorType()`, so its callers and its definition move together. The new helper holders (text, shape, layout, click and lambda helpers, plus the singleton holder) have to exist. `LocalsKt.localDensity` and `MagnifierParams.dpToSp` need a check that they resolve to the real density local and the real dp-to-sp conversion.

For tests, I'd pin the visible output with screenshot or semantics checks. Those would cover the star counts for both icon kinds, the label at 10 and the message at 20 in bold, the auto-sized rank text and the gradient built from the badge start and end colours. They would also confirm that clicking the content box fires `action`. A recomposition test should show that the restart lambdas re-enter `RatingStars` and `RankGradient` with their parameters, and that unchanged inputs still skip.